The cloud settings screen's content code is very hard to follow. Its state fields, locals and node-setup calls use short, meaningless type and helper names, so nobody can tell at a glance what a field holds or what a call does. Every review or bug hunt in this screen starts with tracing those names back by hand. I want this screen, and the sibling composables that repeat the same layout boilerplate, to use descriptive, consistent names for those types and helpers, with no change in behaviour, so the code can be read and safely maintained.

Today CloudSettingsContent holds most of its state in fields typed b51. The code reads them through getValue(), as with emailState and passwordInputState, so they are plainly mutable Compose state holders. confirmPasswordState and the loop-local tabIndex are typed wc1 and queried with h(), which returns the selected tab index. Each layout node is built through composer.l() into an ie1 local, a factory of type hs taken from kr.b, and a series of oa0.z calls plus either oa0.o and oa0.v or NodeUpdates.setKeyHash, with op and u4 values from kr.d through kr.h. A wk1 empty marker comes from or.a, and button labels are nq values. Nothing is broken. The problem is that none of these names says what the thing is.

The cause is just naming, so the fix is a rename that keeps every call and argument in the same order. Where a real library type clearly fits, I use it. b51 becomes androidx.compose.runtime.MutableState, because getValue() on a state holder is exactly that contract. For the rest I pick names that describe the role in the node-setup sequence. The locals map becomes CompositionLocalMap. The factory becomes NodeConstructor from NodeOps.CONSTRUCTOR. The setters become NodeSetter constants named SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, the attach check becomes NodeCheck APPLY_ON_ATTACH, and the oa0 calls become NodeUpdater.set, setKeyHash and init. h() becomes getIntValue(). I could have only added comments beside the cryptic names, but comments drift. The same names show up in several composables, so renaming the types fixes every reader at once.

The rename has to be applied consistently, because these types are shared. ShareDialogContent, UpdateBannerLambda and ProgressCard use the same node-setup sequence and the same state type, and they have to move together or the project won't compile. Other files beyond these probably reference the old names too, and each one still needs a look. Callers of the CloudSettingsContent constructor now pass MutableState and ListState. Those are the same objects under new names, but every call site still has to be checked.

I need to be careful not to "tidy" anything along the way. The tab and row nodes call NodeUpdates.setKeyHash with both the hash setter and the attach check in one call, while the outer column calls setKeyHash and init separately. I leave that difference alone. Some field names are misleading, and I keep them too. content actually supplies the border colour, and passwordState is the second outlined button's click handler. The comments already say so, and renaming fields is a separate change. The composer's own short method names, such as e0, n0, k, p and a0, also stay as they are.

Behaviour has to stay identical in the details that depend on exact comparisons. A tab is selected exactly when getIntValue() equals its index, 0 for login and 1 for register. The field branch shows the nickname field only when selectedTab == 0, and any other value shows the tab, server and mail fields. The sync button is enabled only when the cloud is not syncing and syncActive is 0. The node-opening order stays the same: e0, then k or n0, then policy, locals, hash and modifier, closed by p(true).

A successful compile across all affected files is the main check. Beyond that, a UI test should pin down the signed-out layout. It should check that selecting login shows the nickname field, that selecting register shows the other three fields, and that the sync and account buttons keep their enabled states and click handlers. That way the rename is known not to have shifted any argument.